The move-listener lambdas name their first parameter inconsistently. The float ball registers it as moveEventEndPosition, and the default listener in the frame layout view calls it y. It is really the float's size. Readers are misled about what gets passed to the hide prompt. The parameter should be named for what it carries, the same way everywhere.

Right now FloatBallImpl sets a MoveListener on the view whose first lambda parameter is called moveEventEndPosition. On ACTION_MOVE that value goes straight to FloatMoveHidePrompt's changeXY along with offsetX and offsetY. In FloatFrameLayoutView the no-op default listener calls the same slot y. Neither name fits. The slot carries the float's size, which the prompt uses when it repositions. So a reader of either spot gets the wrong idea of what changeXY receives.

I'll rename the parameter to floatSize in both lambdas. Lambda parameter names are local, so nothing about behaviour changes. The ACTION_MOVE, ACTION_UP and dismiss paths stay the same. I'd also check the MoveListener interface declaration and changeXY's own parameter name and align them if they still say position. There is no behaviour to test beyond confirming it still compiles and the prompt still follows the drag.